In LibraryAndAppTest, the step after confirming the folder-picker dialog waits by polling for a started activity-for-result. The wait should instead key off the confirmation dialog actually going away. Only then is the test in a settled state before it reads the document-tree picker intent and asserts on it.

The test waits for the dialog to show "Cancel" and clicks the first "Confirm". It then spins on `until(...)` until `peekNextStartedActivityForResult()` is non-null, and afterwards calls `getNextStartedActivityForResult()` and checks for `ACTION_OPEN_DOCUMENT_TREE`. This polls Robolectric shadow internals rather than observable UI. It also only proves that some activity-for-result was queued. It says nothing about the dialog being dismissed, so the test can move on while the dialog is still on screen.

I'll replace that wait with `awaitGone(activity, "Cancel")`, which mirrors the `awaitTexts` call just before it. The dialog closing is the visible outcome of Confirm. Once it is gone, the picker intent should probably already be recorded. The following `getNextStartedActivityForResult()` plus the action assertion still pin down that the picker was launched, so no coverage is lost. I want to check that `awaitGone` exists with this signature and that no other visible "Cancel" remains on that screen. Either of those would make the wait hang or pass too early.